The Phenotype registration calls on the method channel do not settle their Flutter result reliably. The timed path (registerSync) and the plain register path depend on helper types that do not line up with each other. Each call should get exactly one answer: true or the config snapshot when registration succeeds, and an error carrying the failure message when it fails or the timeout runs out.

Right now the timed branch builds its timeout plumbing from a FlagStore token and a TaskSource, schedules a DispatchRunnable on a main-looper MainHandler, and swaps the watched task for source.task. The register branch answers through a ResultCallback2. These types do not fit the rest of the flow. The completion listener that clears the pending timeout and forwards the client task's outcome works in terms of a ToolsHelper source and a CancellationToken. So I am moving the token to CancellationToken, using its marker constructor, and using ToolsHelper as the source. The wrapping task comes from source.getTask(), not from a field, because the helper holds a SettableOperation that has to be adapted into a Task. I am also switching the runnable to DispatchRunnable2.

For answering Flutter, I am using ResultForwarder in both branches instead of a separate callback type. The snapshot variant and the plain register variant can then share one onComplete, which chooses the error code "Phenotype.registerSync" or "Phenotype.register". Writing a second forwarder would duplicate that logic.

There are edge cases to handle. The timeout and the real completion race each other, so the source has to be set with trySetResult or trySetException, and whichever comes second must be ignored. Each call creates its own handler, so removeCallbacksAndMessages(null) only drops that call's timeout. In getTask, the complete listener also pushes a CancellationException, and I still need to check that this cannot override a result that is already set. The register branch attaches its callback through addOnCanceledListenerOn, and I need to confirm that this actually fires on success and on failure.

Tests should pin down three things: a successful register answers true, a failed one answers "Phenotype.register" with the exception message, and a timed-out registerSync produces an error rather than hanging.